The calibration dialog should refuse input that isn't a usable number, not just values that are out of range. Entering something like a lone "." must store nothing and keep the dialog open. Decimal handling should also work under comma-decimal locales such as German, because parsing mistakes there can corrupt stored calibration or meter readings.

Today the dialog test in MeasureTest checks one bad case only. It types "25", taps confirm_button, idles the main looper, and then asserts that calibration_num_1 is still 0 and that the fragment is still added. A text with no digits, like ".", is never tried. Depending on how the dialog parses its input, that text could throw or be saved as some default, and I'd like the test to rule both out. I'll probably look over the dialog's parsing alongside this, in case it needs hardening.

I'll turn the single case into a loop over "25" and ".", with the same assertions for each. That keeps the check that nothing is stored and the dialog stays, without copying the block. The positive sign-toggle path after it stays as it is. A separate HomeFragmentTest case runs the live meter and the file test under Locale.GERMANY, which covers locale-dependent formatting and parsing.